The test harnesses have two unrelated helpers called `texts`. One returns bracketed, concatenated strings and the other returns a list. They also have duplicate reflective field accessors. The setup tests should read on-screen text the same way the settings screens do. Then one helper serves every screen, and assertions check real adjacent labels instead of matching a bracket-joined string.

Right now SetupHarness has its own `texts` that walks the visible views and wraps each TextView's text in brackets, joining the result into one string. Tests like NodeSetupTest then search for "[Office][Luma Node]". Screens has a separate list-based `texts` that skips empty text. The reflection helpers are split the same way: `bound` in SetupHarness and `get` in SettingsScreens. I'm moving the list-based `texts` and a single `field` accessor, which walks superclasses, into AppHarness so both harness families share them. `bound` will then delegate to `field`.

Because `texts` now returns a List<String>, a `contains` check on a joined string no longer works. To keep "Office" directly followed by "Luma Node", I use Collections.indexOfSubList with List.of(...) >= 0. One difference is that empty TextViews are now skipped, so an empty view sitting between the two labels can no longer break adjacency. The failure message becomes the list's toString. HubSetupTest and SetupRulesTest need the same conversion.